The case 1 branch of FunctionReferenceAdapter's dispatch still casts its arguments and receiver to LoadMode, BooleanSetting and StateTracker. The function it references lives on the paging library's PagedList.LoadStateManager. It needs to call that setState with a LoadType and a LoadState, or invocation fails at runtime.

In case 1 the adapter casts first to LoadMode, second to BooleanSetting and the receiver to StateTracker. It then calls getClass on both arguments, so a null argument throws NullPointerException before setState runs. After that it calls setState and returns Unit.INSTANCE. The referenced function now lives on androidx.paging.PagedList.LoadStateManager and takes androidx.paging.LoadType and androidx.paging.LoadState. The old casts would therefore throw ClassCastException, or the code would not link once the old types are gone. I use the fully qualified paging types in the casts rather than adding imports, probably to avoid clashing with similarly named local types.

I keep the null checks through getClass and the Unit return as they are. Other files probably move or replace the old state-tracker types, and whatever builds this adapter for index 1 still needs a look to confirm it passes a LoadStateManager receiver. A test should invoke case 1 with a real LoadType and LoadState and check that the manager's state updates. It should also check that a null argument still throws NullPointerException.